The web view client refers to layout views and strings by literal integer IDs, and it handles SSL error codes as bare numbers. Those integers are only valid for one particular build of the resources. Any change to the resources can make the progress bar lookup miss, or make a dialog or toast show the wrong text, and the compiler will not catch it. The static-file check also assumes the extension list has a fixed length. The client should refer to resources and platform constants by name and stay correct when those change, with no change in behaviour.

Right now the client looks up the progress bar with `findViewById(2131296529)`, both in `onReceivedError` and when a page starts loading. The SSL error message, the dialog button labels and the "no mail app" toast come from `getString` with literal integers. Generated resource IDs are not stable. If a layout or string is added, the numbers can shift. Then `findViewById` returns null and the progress bar quietly never shows or hides, or `getString` returns some unrelated text or throws. Nothing at compile time warns about either. I want every one of these lookups to go through the generated `R` class. The ids are `R.id.pb_progress`, `R.string.msg_ssl_untrusted`, `msg_ssl_error`, `dlg_btn_ssl_ok`, `dlg_btn_ssl_cancel` and `msg_no_mail_app`. That needs an import of `dralalia.app.R`. I still need to confirm that each of these names exists in the resources and holds the text the old numbers pointed at.

The SSL branch switches on `getPrimaryError()` with cases 0 through 3, all of which map to the "untrusted" message, while anything else gets the generic one. Those values are the platform's `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. Writing the constants keeps the same mapping and says what each case means. I'm not changing which errors get which text, and the dialog keeps the same callback and tag. It stays non-cancelable.

In `shouldInterceptRequest`, the loop over `RootDetector.STATIC_EXTENSIONS` runs `0 until 13`. If that array ever has fewer entries, this throws an index error inside request interception. If it has more, the extra extensions are never checked. Iterating `extensions.indices` ties the bound to the actual array. I could switch to a `for (ext in extensions)` loop or `any {}`, but keeping the indexed form changes the least while removing the magic number. The lowercase comparison and the early return of the super response stay as they are.

`shouldOverrideUrlLoading` repeats `url!!` many times. `TextUtils.isEmpty(url)` already returns true for null, so the method has exited before any of those calls. Inside the first condition, `url != null &&` already smart-casts the parameter, so the `!!` there is redundant. After the one remaining `url!!.startsWith("http://")`, the compiler treats `url` as non-null, and the later checks can use it directly. The `url?.endsWith(".apk") == true` form becomes a plain `endsWith`, which is equivalent once the value is known to be non-null. I'm also replacing the `"android.intent.action.SENDTO"` string with `Intent.ACTION_SENDTO`, which is the same action.

The companion chrome client uses the same kind of literals for its alert and confirm buttons, so it moves to `R.string.ok` and `R.string.cancel` at the same time. Its `onCreateWindow` had a confusing nullable dance around `resultMsg`. It computed a nullable `transport` and then force-cast it, and it only asserted `resultMsg` afterwards. Asserting `resultMsg` once up front and casting `obj` directly makes the existing assumption explicit. A null message would fail there as a null-pointer exception instead of at the cast.

Behaviour should be identical, so tests should pin down the current behaviour. They should check that:
- the progress bar becomes visible on page start and gone on error in the activity case;
- each of the four SSL primary errors yields the untrusted message, while any other code yields the generic SSL message;
- the ok and cancel labels are right;
- a URL containing any entry of the static extension list, including the last one, returns the super response;
- `mailto:` with no handler shows the toast;
- the smartorder "None" and "pay_cancel" suffixes finish the activity.